Delivery settings are not always available for a site and vendor pair, but the abstract profile repository promises a non-null DeliverySettings from deliverySettings(siteId, vendorId). Callers need the contract to admit that no settings may exist, so a missing record does not surface as a crash.

Today the abstract ProfileRepository declares deliverySettings(siteId, vendorId) as returning a non-null DeliverySettings. ProfileRepositoryImpl just passes through settingsManager.deliverySettings(siteId, vendorId), and that source probably can yield nothing for an unknown site/vendor pair. The repository type should say so honestly rather than hide the gap. I'm making the abstract return type nullable and matching it in the implementation. I'm not adding a default or fallback object, because an empty DeliverySettings would look real and hide the missing case.

Every caller of deliverySettings still needs a check to handle null explicitly, whether by skipping the delivery UI or showing a default, and any fakes or mocks of ProfileRepository need their signatures updated. Other settingsManager accessors move to function calls at the same time, such as isBiometricEnabled() and getServiceModules(). A test should pin down that an unknown siteId/vendorId pair gives null, not an exception, and that a known pair still returns its settings.